The shared settings fields that the memory-clean receiver, the reboot service and the settings screens read have names that have nothing to do with what they hold. The notification on/off setting is called "graphics enabled", the notification type is "shadow direction", reboot-on-lock is "show timer", notify-on-lock is "pro unlocked", and total memory is "last reboot time". This makes the receiver's trigger-and-notify logic very hard to check against the stored preferences, and it invites wiring mistakes. Each field should be named after the setting it mirrors, and runtime behaviour should stay exactly as it is.

Right now `MemoryCleanReceiver.onReceive` reloads three preferences on every broadcast. It puts `NOTIFICATION_ENABLED` into `Global.graphicsEnabled`, `NOTIFICATION_TYPE` into `Global.shadowDirection` and `NOTIFICATION_SOUND` into `Global.notificationsEnabled`. It then branches on the action. The three app actions always clean and then notify when `graphicsEnabled` and a per-trigger flag are both true: `showGraph`, `autoReboot` and `firstRun`. Screen-off cleans only if `showTimer` is set and notifies on `proUnlocked`. User-present cleans only if `soundEnabled` is set and notifies on `darkTheme`. The notification path plays a sound when `notificationsEnabled` is set, and the used-memory helper subtracts `availMem` from `Global.lastRebootTime`.

The only way to check any of this is to go to `RebootService`, where the preferences are copied into `Global`. There I find that `REBOOT_ON_LOCK` lands in `showTimer`, `NOTIFY_ON_LOCK` in `proUnlocked`, `NOTIFY_ON_MEMORY` in `showGraph`, and so on. The logic itself matches the keys. The names lie about it, though, and that is what makes mistakes likely. Nobody reviewing the receiver would guess that `darkTheme` gates the unlock notification. So the job is a rename that makes each field say which preference it mirrors: `notificationEnabled`, `notificationType`, `notificationSound`, `notifyOnMemory`/`Lock`/`Unlock`/`Daily`/`Interval`, `rebootOnLock`/`Unlock` and the other reboot flags, and `totalMemory`. Conditions, branches and defaults stay exactly as they are.

The code itself suggests another route. The receiver already rereads some preferences per broadcast, so it could drop the `Global` fields and read every flag directly from `SharedPreferences`. I'm not doing that. The comment in `RebootService` says `scheduleMeasurement` and `registerActions` read the fields rather than the preferences, so `Global` works as the in-memory copy several places rely on. Changing where values come from would be a behaviour change. The rename keeps every read and write where it is.

The awkward part is that some old names don't simply disappear. `proUnlocked` currently means notify-on-lock. After the rename, the field formerly called `resourcesLoaded` probably takes over the name `proUnlocked`, as the test setup suggests. Any caller that still means notify-on-lock by `proUnlocked` would compile fine and silently read the wrong flag. The same goes for `rebootOnUnlock`, which today holds `REBOOT_ON_MEMORY` and will hold `REBOOT_ON_UNLOCK`. So I can't rely on the compiler. I have to trace every use of each reused name, in the receiver, the service, the settings fragments and the tests. `lastRebootTime` also needs a look wherever it is written, to confirm it really is total memory before I rename it `totalMemory`. Likewise `lastCacheClearTime` is loaded from `last_app` and becomes `measureCount`.

Beyond this file, the change touches `Global` itself and `RebootService`'s loading block. It also touches every settings screen that writes these fields, and `SettingsTest` and `ServiceTest`, whose assertions currently spell out the old names. Any other file that reads `processCount`, `memoryUsed`, `memoryTotal`, `refreshInterval`, `rebootDelay`, `graphMaxPoints` or `notificationId` for percentage, daily time, interval or measurement timing also needs updating to the new names.

The tests should pin down the mapping, not just that things compile. Toggling each reboot row in settings should set exactly the matching `rebootOn*` field. Toggling each notification row should flip exactly the matching `notifyOn*` field, and lock in particular should stay independent of the others. After a relaunch through the service, every field should reload from its own key. The memory seekbar at 50% should land in `memoryPercentage`. Since the intent is zero behaviour change, the existing alarm and notification expectations should pass untouched apart from the identifiers.